The WeChat Pay result handler in WXPayEntryActivity branches on raw numbers (0 and -2) for the response error code. Readers have to remember what those numbers mean. The success and user-cancel checks should state their meaning in the code, with no change in behaviour.

Right now onResp logs resp.errCode and compares it to the literal 0 for success. On success it shows the "支付成功" toast, finishes PayOrderActivity.instance, starts the pay-success screen with WxPayCache.orderId and orderPayId, and finishes itself. It compares to -2 for a user cancel, which just finishes. Anything else shows "支付失败". The numbers are correct but opaque. The WeChat SDK already defines them as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll compare against those SDK constants and not define local ones. I'll keep the constant-first form in the cancel check as it is.

This is a readability change only. The branches, the toast text and the navigation stay the same, so the behaviour should be identical as long as those constants are 0 and -2. That is worth confirming against the SDK version in use. A test could feed responses with errCode 0, -2 and some other value. It should check that success navigates to the pay-success screen, that cancel only finishes, and that any other code shows the failure toast.